The recordings screen misbehaves after being paused and resumed. A load still running in the background can finish after the user has left. Loading-state callbacks pile up with each resume. An empty result can leave stale recordings on screen under the empty state. The list should always match the latest load.

Today the pause path in RecordingsFragment hides the edit button and dismisses the overlay, but it leaves any in-flight recordings load running. That load can still deliver results into a fragment that is no longer in front. On resume, onResume calls viewModel.getLoading().observe(getViewLifecycleOwner(), ...) each time. The view lifecycle owner outlives a pause/resume cycle, so each resume probably adds another observer, and onLoadingChanged fires several times per change. The existing comment claims older observers are dropped, but that only happens when the view is destroyed, not on every resume. I'll cancel the load on pause with cancelLoad(). On resume, I'll remove the existing loading observers for the view lifecycle owner before observing again, and correct the comment to match.

In the load-result branch, a successful but empty result currently calls showEmptyState without touching the adapter. Rows from an earlier load probably remain behind the empty state, so I'll call adapter.clearItems() first. I'm keeping the error path as is, since it shows the error. Tests should cover a few cases. After several pause/resume cycles, onLoadingChanged should run once per loading change. Pausing should cancel the pending load. An empty successful result after a non-empty one should leave the adapter with no items.